The app has no screens for joining a device to a tenant through an invitation QR code. It also has no screen for sharing a device. A scanned invitation, or an invitation link opened from outside the app, needs a screen where the user confirms it. After a successful registration the user should see a success screen. Settings needs an entry for sharing this device as an invitation QR.

The Screen sealed class already lists the settings routes (Analytics, Maps, Reports) and parameterised routes such as CameraDetail. It has no destinations for the invitation flow. I need three: a settings route for sharing the device, a plain success route under "auth", and a confirm route that carries the scanned payload. The payload is arbitrary QR text and can contain slashes, ampersands and other reserved characters. That is why createRoute URL-encodes it with Uri.encode and does not interpolate it raw the way CameraDetail does with its id. The route keeps the {qrData} placeholder, so the nav graph can declare the argument plus an "exampleapp://invite?data={qrData}" deep link that lands on the same destination.

The other pieces are the composables in the nav graph builder, the wrappers that hook AuthViewModel into the flow, and the "Compartir dispositivo" item in the security card. A test should check that createRoute followed by argument extraction gives back the exact original text, including characters that need escaping, and that the deep link fills qrData the same way.